Local variable names in the dialog-building code are prefixed in a way that adds noise, such as `localLayoutParams` for the window attributes in `DialogFactory`. The same pattern shows up in preference helpers with `paramContext` and `localEditor`. These names should read naturally and describe what they hold, so the code is easier to follow and review. Behaviour must not change.

In `DialogFactory`, two dialog builders follow the same steps. Each sets TOP | CENTER_HORIZONTAL gravity on the window and reads its attributes into a `WindowManager.LayoutParams` named `localLayoutParams`. It then sets `y` to 360 and pushes the params back with `setAttributes`. The "local" prefix tells the reader nothing, since every variable there is local. I'll rename it to `layoutParams` in both places. The other choice would be to pull the repeated gravity-and-offset block into a helper. That changes structure rather than naming and is a separate decision, so I'll keep this strictly to names. The comments about raw-pixel offsets and the link to `createImageDialog` stay valid as they are.

The same cleanup belongs in the related files. `PersonalInfoPrefs` has `paramContext`, `paramBoolean` and `localEditor`, which become `context`, `loginOut` and `editor`. The remaining files with this naming still need a look. Each renamed variable is only used inside its own method, so no callers change. What to check is that each rename covers every use within its scope and doesn't shadow a field. Because nothing is meant to change in behaviour, a test only needs to pin down that the dialog window still gets y = 360 with the same gravity, and that `isLoginOut` still returns false when the flag is unset.